When the per-user secret that the game server keeps in Redis is too short to encrypt with, the server currently risks answering a request such as player creation without encryption. It should instead send nothing for that request. The real-server test should pin this down, so that the behaviour cannot quietly return and a bad stored secret never leads to a plaintext reply.

The server looks up the user's secret under the key from LoginRedis.toSecretHandler and uses it to encrypt answers once checkId has succeeded. The lookup does not appear to care how long the value is. So a value too short for the cipher probably leads to one of two outcomes: encryption fails and the answer is written unencrypted, or the send path breaks in some other way. Where the answer is built and sent still needs a look. The rule I want there is plain: if the answer cannot be encrypted, drop it rather than fall back to sending it as it is. I don't want to reject the secret at checkId time, because the test should show that checkId still returns OK. The failure belongs to the answer, not to the session check.

For the test in GameServerTest, I get a normal session from putKeys. Then I open a Jedis connection to the local Redis, overwrite the secret with "0011223344", and disconnect. checkId with that session should still give OK. Next I send CREATE_PLAYER with a unique name built from the userId, and I assert that receive(2000) returns null. That pins down that no answer at all arrives, encrypted or not. The block gets its own GameClient in try-with-resources so it cannot disturb the admin exit that follows.